The 32-slot collage editor no longer fits the current app. It still points at listener classes and a photo picker in packages the other collage screens have stopped using, and some of its callbacks are tied to interfaces that no longer match. It also does nothing useful when a slot is tapped. Tapping an empty slot should open the app's photo picker and put the chosen photo into that slot. Tapping a photo already in a slot should offer Flip, Edit, Replace, Remove and Cancel, as the sibling collage screens do, so all collage layouts behave the same.

This activity imports four helpers from a separate package: BackColorClickListener, FramePathTemplates, OpacitySeekBarListener and UnderlineClickListener. Every other listener it uses comes from app.collage.listeners. The sibling collage activities are being pointed at app.collage.listeners for their shared helpers in the same way. So I will import these four from there as well and then confirm each one exists there with the same constructor. The "replace photo" path still opens PhotoSelectionActivity from the photogallery package. The 24-slot screen already imports Kindlenewclass36, and the 6-slot screen is switching from PhotoSelectionActivity to it too. I will launch that activity here instead, keeping request code 105, so onActivityResult routes the result the same way as before.

Five callbacks carry @Override: onTextColorPicked, onBackgroundColorPicked, onTypefacePicked, onPhotoResourceSelected and onShadowColorPicked. The interfaces they were written against probably no longer declare them, because the 6-slot screen drops @Override on its matching methods. Leaving the annotation would stop the class compiling. I will drop the annotation and keep the methods public. The adapters and pickers that call them can still reach them by name, and the bodies do not change. Before settling on this I still need to check the implements clause and the callers. If an interface does still declare one of these methods, the annotation is harmless there, but I would rather keep all the collage screens consistent.

The missing piece is tap handling on the collage itself. The collage view probably reports two events through a callback interface the activity implements. I need to confirm the clause names it, because the new methods are marked @Override. The first event is a tap on an empty region. For that I record region.index in selectedIndex and build a TouchState from the region's x and y, so later placement uses the slot's own position. Then I start Kindlenewclass36 with request 100. I still need to check that onActivityResult handles 100 by adding the returned image at selectedIndex. The second event is a tap on an existing BitmapLayer. There I store the item in currentPhotoItem, the region index and the reported touch, then show a small menu.

I considered building that menu as a custom layout with named buttons. A shared PhotoMenu that takes label and listener pairs is simpler, and the 6, 24 and 26 screens are taking the same helper. Flip and Edit reuse the existing FlipImageListener and EditImageListener. Replace reuses PickPhotoListener, which is the 105 path. Remove and Cancel need listeners specific to this screen, because they touch this activity's state; those are Photo32RemoveListener and Photo32DismissListener. Each listener gets menu.dialog so it can close the menu.

On edge cases: a layer without a clipPath is not a slotted photo, and the region can be null. In either case the tap must be ignored before any state is written, so an unclipped sticker never opens the photo menu. The empty-slot path always overwrites touchPoint with a fresh TouchState. That way a stale touch from an earlier photo tap cannot move the new photo. I am also renaming stickerAdapter2 to colorStateAdapter, after its ColorStateAdapter type, to match the 6-slot screen. Both uses in the sticker dialog setup change with it.

A test should pin down these cases:
- An empty-slot tap starts Kindlenewclass36 with code 100, with selectedIndex and touchPoint taken from the region.
- A tap on an item whose clipPath is null, or with a null region, changes nothing and shows no dialog.
- A valid item tap shows Flip, Edit, Replace, Remove and Cancel in that order.
- Replace launches Kindlenewclass36 with code 105.
- The five color, typeface and resource callbacks still update textEditor as before.